The new-user benefits zone on the home page no longer builds against the current shared libraries. The component base class, the action types, the price-formatting helper and the package model it relies on have all moved or been renamed. The Java click and exposure helpers of this component also expect to read a hot-patch redirect field on the component class, and that field does not exist. The zone should compile and behave as before: same package price styling, button label, countdown, claim and refresh behaviour. It should also work with the current patching setup.

Right now NewUserBenefitsZoneComponent sets itself up in onCreateComponentView and fills its views in bind(binding, data). Both overrides target the old BindingComponent hooks. It dispatches BenefitsZoneAction.ClickAction in two places: when a SharedInstance event arrives while isReadyToShow() is true, and when the BenefitCountDownTimer ends. It formats the package price with PriceSpanUtils.formatPrice on data.pkg.price, passing sizeRatio 1f, margin 8f and isDel6 true. It reads data.pkg.button for the button label. bindState comes from app.core.adapter.state. None of this matches the current libraries, so the file stops compiling.

The fix is to follow the libraries instead of working around them. I rename the overrides to prepareBinding and bindData. prepareBinding now receives a nullable parent and binding. The existing first line already casts the binding to HomeLemonNewUserBenefitsZoneV2Binding? and returns on null, so a null binding still leads to an early return and nothing else needs to change there. I switch both dispatches to SimpleAction.ClickAction. The claim flow in NewUserBenefitsClickListener now dispatches that same action after a successful claim, so the countdown and the claim both make the zone ask for its data again.

For the price, I use the formatPrice extension from app.common.support on data.pkg.account. It takes symbolSizeOffset 1f, decimalSizeOffset 8f and dropZeroDecimals true. I believe those match the old sizeRatio, margin and isDel6, but that needs a check against the helper's implementation. The text should still look the same: same symbol size, same decimal spacing, and trailing zero decimals dropped. The button label now comes from pkg.btnText. I could have kept aliases for the old action and helper names instead, but that would leave two names for the same thing in shared code. Renaming at the call sites is cleaner.

The Java helpers, ClickTrackListener among them, read a static changeQuickRedirect on this class for their PatchProxy calls. I add it to the companion object as a nullable ChangeQuickRedirect, null by default. It needs @JvmField so Java sees a real static field and not a getter on Companion. A const is not possible for this type. I do the same thing other classes in this change do, such as ExifReporter, ImageUtils and GoodsCompareMode. Nothing here assigns it, so it stays null unless patching code sets it, and the unpatched path runs as normal.

Tests should cover the following:
- prepareBinding with a null binding returns without touching any views.
- bindData with a NewUserBenefitsZoneV2Model fills pkgAccount from pkg.account with the expected styling, pkgDesc from pkg.desc, and pkgButton from pkg.btnText.
- When the countdown expires, SimpleAction.ClickAction is dispatched.
- onEvent(SharedInstance) dispatches SimpleAction.ClickAction only when isReadyToShow() is true.
- changeQuickRedirect is reachable from Java as a static field and starts out null.